The registration dialog logs sign-in failures through an unclear logger call, `k.a.a.b(...)`. That call is hard to read, and it passes the message first and the exception second, so the stack trace may be lost. Sign-in errors should be logged through the app's standard Timber logger at error level, with the exception attached. The dialog should also notify its listener through the listener's current callback.

When sign-in throws an IOException or an AldeVexException, the background task sets a user-facing error string and logs the failure with `k.a.a.b("Error signing in user", e)`. The name says nothing about the level. The message comes first and the throwable last. In Timber's varargs form that throwable would probably be treated as a format argument, so no stack trace would be recorded. I'll import timber.log.Timber and call `Timber.e(e, "Error signing in user")` in both catch blocks. This keeps the error level and puts the throwable first, so it is logged properly. Other classes are moving to the same Timber pattern, which keeps logging consistent.

After registration the fragment calls a completion method on its listener, passing skipAutoLogin and the "mraRequireTermsOnRegistration" flag. When there is no listener, it falls back to posting a UserAccountEvent. The listener interface probably names this callback ensureAccount now. I'll call that instead, but I still need to check the interface and every implementer. A test should confirm the listener receives both flags unchanged, and that the fallback event still posts when there is no listener.